Composable code across the UI still declares the composition-local key behind TextStyles.fontLambda, and the local maps it reads, with the project's own placeholder types. These no longer line up with the Compose runtime types the values actually have. Callers should use the real runtime types so the code type-checks consistently.

In EmptyContent, the non-skipping branch reads TextStyles.fontLambda into a local declared as CompositionLocalKey. It passes that to ComposerImpl.consume and casts the result to SelectionMode. Sibling files do the same with TextStyles.fontLambda: WrappedContent, ThemedContent and SecondaryButtonContent, the last of which casts the result to TypeScale. ThemedContent and ChartComposables also hold composition local maps typed as ComposeApplier. The fontLambda field is probably meant to be typed as androidx.compose.runtime.ProvidableCompositionLocal, though I still need to check its declaration. If so, the placeholder type no longer fits. I'll switch the import and the local's type to ProvidableCompositionLocal and leave the consume call and the cast as they are.

The cast still throws if the provided value isn't a SelectionMode, and that behaviour stays. The other files need the matching edit, including swapping ComposeApplier for CompositionLocalMap. After that I should search for any remaining uses of CompositionLocalKey. A compile of these files is the main check. A test could also confirm that consume(TextStyles.fontLambda) still returns the provided SelectionMode.